The crop screens still compile against the support-library LocalBroadcastManager and the Glide 3 API, using StringSignature, GlideAnimation, and load(...).asBitmap(). The project is moving to AndroidX and a newer Glide, where these classes and that call order no longer exist, so the crop activities break the build. They need to compile and behave as before. That includes reloading a rewritten image at the same path instead of showing a stale cached bitmap.

In CropImageActivity I build a cache signature from mImagePath plus sourceFile.lastModified(), so the loader reloads when the same path is rewritten. I pass it, along with a SimpleTarget<Bitmap>, to ImageLoaderTools.loadImageFile. The target's onResourceReady takes a GlideAnimation, and the broadcast manager comes from android.support.v4. In the newer Glide, StringSignature is gone, ObjectKey plays the same role as a key, and the target callback receives a Transition instead of a GlideAnimation. So the fix is a like-for-like swap. I keep the same string key so cache invalidation on rewrite still works, and I only change the second parameter's type in the override, keeping its body as is. The LocalBroadcastManager import just moves to the androidx.localbroadcastmanager package. That probably needs the matching AndroidX dependency in the build, which I still need to check.

Other files change with this. IMGCropActivity gets the same signature swap and has its chain reordered to asBitmap().load(file), because Glide 4 requires asBitmap before load. loadImageFile in ImageLoaderTools probably has to accept the new signature type and use the new request API, which I still need to look at. As the comment says, progress is hidden only in onResourceReady with no failure override, and I am not changing that here. A test should check that a rewritten file at the same path produces a fresh bitmap, and that a normal load still hides progress.